The hearing-impaired driver bottom sheets, including the ride status description sheet, still depend on the navigation library's NavArgsLazy. They also use generated layout, style and view-id holder classes, and they call a base-class constructor with a defaults mask. None of these line up with how the rest of the module is now built, so the sheets no longer compile cleanly against their base class and resources. The sheets should build against the module's own R resources and the current base constructor, while still reading their arguments lazily from the fragment bundle.

Right now RideStatusDescriptionBottomSheet keeps its arguments in a NavArgsLazy. It builds that from the Kotlin class of RideStatusDescriptionBottomSheetArgs and a RideStatusArgumentsProvider that hands back the fragment's Bundle. getViewModel casts the lazy value. The constructor passes AppLayouts.dialog_ride_status_bottom_sheet and StyleIds.BottomSheetDialogRoundedTap30, then the trailing 4 and null, which is the synthetic default-arguments form. The cache helpers _$_findCachedViewById and _$_clearFindViewByIdCache are marked @Override, but the base class probably no longer declares them. Together these stop the file from compiling.

I want to get rid of the NavArgsLazy dependency without losing lazy parsing, so I'll replace it with a plain kotlin Lazy from LazyKt.lazy. Its initializer calls RideStatusDescriptionBottomSheetArgs.fromBundle on whatever the provider returns. The provider already throws IllegalStateException when arguments are missing, and that still happens on first read, so the doc comment stays true. The field keeps its name, and getViewModel keeps its cast, so callers don't change. The resources come from taxi.tap30.passenger.play.R. I drop the mask and null and call the three-argument super. The @Override annotations on the cache helpers go too. ViewIds is still imported and stays in use.

The same pattern has to be applied to HearingImpairedDriverIntroductionScreen, which keeps its BottomSheetDialogRounded style, and to DriverIsHearingImpairedScreen. There the navigator type moves to FragmentNavigator, which also affects RootScopeGetter. RideStatusArgumentsProvider needs its Lambda typed as Lambda<Bundle>. A test should check two things: a sheet created with a valid bundle returns args equal to fromBundle's output, and a sheet with no arguments throws IllegalStateException the first time getViewModel is called.